When native ads for downloads are switched off, the download/choose dialog currently hides its buttons along with the ad, so users cannot continue or go back. Instead, only the ad's part of the dialog should be hidden, and its buttons (back, ok, more) should still show.

Right now, when MorphApp.nativeAdsDownloadEnabled is false, the choose dialog hides both buttons_layout and ad_view. The browse test pins exactly that, and its comment says "no ad, and the buttons stay hidden". That leaves a dialog with nothing to press. The fix belongs in the dialog code, probably in the layout or fragment that ties button visibility to the ad, which still needs a look. Once that changes, the browse test stops asserting that ad_view is gone. It asserts that back_button and ok_button are shown, while buttons_layout (the ad's part) stays GONE, and the test is renamed to match.

In the download tests I use isShown rather than a plain visibility check, because isShown also catches a hidden parent. For the normal flow, I check that more_button is shown before clicking it. performClick on a hidden view would still pass and hide a regression. In the missing-file test I set nativeAdsDownloadEnabled to false, so the download path runs with the ad part hidden and the buttons still usable.